Observers registered through the chat stores' addObserver methods do not reliably get change notifications, and removeObserver does not reliably detach them. Registering should attach the observer and removing should detach it, so that chat room, message and channel listeners update and don't leak.

Right now ChatRoomsStore.addObserver calls h on the shared Observers collection, and removeObserver calls g. This holds for both the StorageCallback observers and the Observer messageObservers. ChatChannelsStore does the same with its notifiers. The Observers method names are unclear. As far as I can tell, g is the add operation and h is the remove one. If so, every add is really a removal attempt and every remove is really an insertion. That would explain listeners never firing and piling up after they are torn down. I still need to confirm this against the Observers class itself before relying on it.

The fix is to swap the calls in every public wrapper: g for adding and h for removing. The call sites should change, not Observers, because other callers may already use g and h correctly. The same inverted pattern probably exists in other stores that wrap Observers, so I'll search for every use of h and g. A test should add an observer, trigger a notification and check that it arrives. Then it should remove the observer and check that nothing arrives.